In AddTeamIncomeActivity, initData builds the two fixed rows at the top of the fee list, but the locals are named info and info1. That hides which row adds app players and which adds other members. The names should say what each row is, so the list setup reads clearly, with no change in behaviour.

Today initData creates two TeamFeeInfo objects. It sets one to TeamFeeAdapter.TYPE_ADD_APP_PLAYER and the other to TYPE_ADD_OTHER, then appends them to mData in that order. The comment above the method says members are appended after them. The only way to tell the rows apart is to read the setType call next to each one, because info and info1 carry no meaning. I want to rename them after their role, addAppPlayerRow and addOtherRow, in line with the similar renames I am making in the other activities. I am not pulling them out into a helper or a constant. Two locals used only in this method are clearer kept inline.

This is a pure rename inside one method, so the order of the adds must stay exactly as it is. The adapter probably depends on these two rows sitting at the start of mData, ahead of the members. No other code can reference these locals, so nothing else needs to change. A test, if any, should check that after initData the first element of mData has type TYPE_ADD_APP_PLAYER and the second has TYPE_ADD_OTHER.